The common-questions category list does not page. Its request sends only the token, so pulling to load more fetches the whole list again and appends it, duplicating rows. The screen never learns the total count, so it cannot tell when everything is loaded. When the request fails outright, the refresh and load-more spinners keep spinning, and a failed page is skipped on the next pull. The list should page like the other message lists and recover cleanly from errors.

Today `ChangJianWenTiActivity` builds `GetMsgCustCategoryList` with only `setAccessToken`. In `onSucceed` it clears `guiZeData` unless the layout is loading, then adds the whole `getContent()`. A load-more therefore appends the same unpaged list again. `allCount` is never set from the reply, so whatever decides that the list is complete probably has nothing real to compare against. Both indicators are finished only in `onSucceed`. There is no `onFail` override, so a transport failure leaves them running. The other message-list requests already take a page number and page size, so I am giving this request the same two fields. The screen will pass its `pageNumber` and `pageSize` and record `getTotalElements()` into `allCount`. The result class of `MsgCustCategoryListBean` still needs a look to confirm it carries that field.

For failures I am overriding `onFail`. It calls `super.onFail(e)` and then finishes both indicators. If the layout is still loading, it first decrements `pageNumber`, because the load-more path has presumably already advanced it. I could increment only on success instead, but rolling back matches what the sibling screens are getting. The `isLoading()` check has to run before `finishLoadMore`, since that call ends the loading state.

A test should pin down four things. A refresh replaces the rows. A load-more appends the next page without duplicates. A failed load-more asks for the same page again on retry. Both spinners stop on success, on a non-200 code, and on failure.